In the assigned payroll concepts list, several concepts that share the same concept type show up as if they were one record. Selecting, updating or removing one of them can act on the wrong row. Each assigned concept needs to be handled as its own record, even when it shares a type with others.

Right now NominaConceptoAsignadoDS marks only id_tipo_concepto as the primary key, and the comment above it says outright that two rows with the same concept type are taken to be the same record. A concept type can hold many assigned concepts, so the client-side cache and the grid probably fold those rows together, or match the wrong one on update or remove. The key does not tell the assigned concepts apart.

I'll make the key composite. I keep id_tipo_concepto as a key and add id_concep_nomina as a second hidden primary-key INTEGER field. I'm not switching the key over to id_concep_nomina alone, because the existing code keys on the type and the pair states the identity plainly. I'll also update the comment. Fields.id_concep_nomina already exists in the enum, and the server response probably fills it in, though that needs checking. A test should load two concepts with the same type and confirm that both rows appear and can be edited on their own.